The field names on the contact entries are vague. A generic "text", "clickable" and "type" don't say what they mean. Someone reading the contact screen should be able to tell which value is the display label, whether tapping it opens something outside the app, and which kind of contact it is.

Right now `ContactViewModel` builds a list of three `ContactUiData` entries: phone, WhatsApp and address. Each one sets `icon`, `text`, `clickable` and `type`. The phone and WhatsApp entries are marked clickable and the address entry is not. The names are the problem. "clickable" hides the real meaning, which is that tapping leaves the app for a dialer or WhatsApp. "type" and "text" are generic enough to collide with or be confused for other things. I'll rename the fields to `title`, `externalLink` and `contactType`. The values stay exactly as they are: the same icons, constants and true/false flags.

A rename alone can't change behaviour. But the data class, and probably the composable or adapter and any click handler that reads these fields, must be updated together or the build breaks. Tests that build `ContactUiData` or assert on the list need the new names. A test should still check that phone and WhatsApp are external links, the address is not, and each entry has the right `contactType`.